The toolbar and fragment helpers offer several names for the same thing. Setting up the action bar has a `setupToolbar` method on `ToolbarUtils` and a top-level `setupToolbar` function that takes the activity as a parameter, next to `setupActionBar`. Swapping fragments has both `showFragment` and `replaceFragment`. Callers use the names at random, which makes the code harder to read and search. I want one name per operation, with every caller using it.

Today `ToolbarUtils.setupToolbar(activity, id, block)` only forwards to `setupActionBar`. A top-level `setupToolbar(activity, …)`, given `@JvmName("setupToolbarOf")` so it does not clash, does the same. `showFragment` exists as a `ToolbarUtils` method and as a `FragmentActivity` extension; the method delegates to the extension, which only delegates to `replaceFragment`. Nothing differs in behaviour. They are aliases that piled up. I keep `setupActionBar` on the object and `replaceFragment`, because those names say what actually happens. I also keep the `AppCompatActivity.setupToolbar` extension, since extension-style callers such as MarketCommentaryActivity import it. The `setup` overload that takes a block with a receiver and an argument stays as well. Dropping the `@JvmName` top-level function removes the only reason for the `setupToolbarOf` name, and any Java caller of it probably needs a look.

Every caller has to move. IntroActivity switches from `showFragment` to `replaceFragment`. HomeReorderActivity, FavoritesActivity, IndicesAnalysisActivity and TodaysSignalsActivity switch from `ToolbarUtils.setupToolbar` to `setupActionBar`. The other `ToolbarUtils` object, the one backed by `ColorsToolbarUtils`, also defines an `AppCompatActivity.setupToolbar` extension, and I drop it so only one definition of that name remains. With no behaviour change, the build compiling is the main check. A light UI test can confirm the fragment container still gets its fragment and the action bar title is still set.